The session class no longer fits the app's current interfaces. Its user-identify calls on the two analytics trackers and its token-refresh call through the app component use entry points that are being renamed or moved across the project. Bring it in line so it builds, and so login, identity tracking and silent token refresh keep working as before.

Today saveSession persists the session and then, on every save including one made by a token refresh, passes the user id as text to both trackers through identify. refreshAccessToken asks the data manager, via getDataManager(), to refresh the OAuth token with AppConstants.APP_ID, the client id and the stored refreshToken, then saves the result. RuntimeExceptions are logged through ErrorReporter. The rest of the project is moving to new names: trackEvent instead of sendEvent, getAuthStore and getPrivateService on the app component. The analytics tracker's identify call becomes setUserId and the Mixpanel one becomes identifyUser. The token refresh is an unauthenticated call, so it probably belongs on getPublicService rather than the private service.

I am only swapping entry points. The arguments, the String.valueOf conversion, the save-after-refresh order and the catch all stay as they are. Callers such as TokenRefreshInterceptor now get this object through getAuthStore, so that accessor probably needs to keep returning an OAuthSession. A test should check three things: both trackers receive the same id string on every save, refresh hits the public service with the same three arguments, and a RuntimeException from that call is still logged.